The binding classes for the notification list rows carry generic names that don't match the layouts they bind, such as ProfileBaseBinding for item_provider_notification. That makes the view holders hard to read and easy to wire to the wrong binding. Each binding should be named after its layout.

NotificationViewHolder inflates R.layout.item_provider_notification but is typed as BindingViewHolder<ProfileBaseBinding>. That name points to a profile row, not to this layout. The same mismatch shows up elsewhere: DateViewHolder inflates item_notification_date with CardTextBaseBinding, and TextViewHolder inflates item_notification with CardPreviewBaseBinding. Renaming to the layout-derived form, ItemProviderNotificationBinding and ItemProviderNotificationBindingImpl, makes the type parameter match the inflated layout at a glance. The field set and the constructor argument order stay as they are. That matters because the base class comment warns that swapping same-typed ImageView or TextView arguments still compiles but binds the wrong view.

In this file only the import and the generic argument change. The sender field and the click listeners are untouched. The renamed base and implementation classes have to move together, and any remaining references to ProfileBaseBinding or ProfileBinding across the project still need a search. A test should inflate the row, bind a Sender, and check that each view ends up in the expected field.